The mobile-network toast and the empty-page handling in HtmlStatisticJsInterface still depend on the old Tab2 class and on a ToastUtils method that no longer fits the utility's current API. With tabs now unified, the empty-body recovery should apply to any current tab rather than only Tab2 instances. The interface needs to compile against the current tab and toast APIs and keep behaving the same for users.

Right now showToast checks whether getNetworkType returns 2 and then calls ToastUtils.show with the mobile_network_toast string. bodyHasChildNodes reacts to an empty body only when currentTab is a Tab2, and then goes on to inspect that tab's WebView around the Baidu redirect case. The rest of the codebase is moving away from Tab2: MyWebView's attachTab currently takes a Tab2, and that is part of what is being reworked. ToastUtils callers elsewhere are switching to showToast, so this class has to follow or it stops compiling.

I'll swap the call to ToastUtils.showToast, drop the Tab2 import, and relax the check to currentTab != null. I could instead cast to Tab, but since currentTab is already typed to what getWebView needs, a null check is enough. The edge case is a tab whose WebView is null, and the existing inner null check still covers it. The doc comment should stop mentioning Tab2. A test should confirm that an empty body on an ordinary tab now triggers the back navigation on the redirect URL, and that a non-empty body or a null tab does nothing.